The recipe classes wrap plain integer stack counts in pointless casts like (int) (1) when building ItemStacks. That adds noise to many near-identical files. The counts should be written as plain integer literals, with every recipe behaving exactly as before.

In the shell recipe, the single ingredient sits in the bottom-left cell of a 3x3 shaped pattern. It is built as Ingredient.func_193369_a(new ItemStack(mcreator_bP3.block, (int) (1))). The literal 1 is already an int, so the cast does nothing. It only makes the code look as if some conversion were needed. The same pattern appears across the other recipe classes: coin, cream, gem, ender dust, hammer upgrades and the golne tools. Their output counts such as 9 and 64 carry the same cast.

I'm dropping the cast and keeping the literal, so the constructor call, the pattern strings, the key character and the registry name are all unchanged. I won't introduce a shared helper or named constants. That would make the change larger than the cleanup needs. Because this is purely syntactic, recipe behaviour should not change. A check only needs to confirm that each recipe still registers under its current name with the same output count and ingredients.